The APK download code in MainActivity, and the matching code in SetupActivity, is hard to read. The download method is named with misspellings, a local holding the file name is misspelled, and the success check compares against a bare 200. I want clearer names and an explicit status meaning, with no change in behavior.

Right now MainActivity has a method called downLodaApl that shows a ProgressDialog and starts the download. Inside the download, the last path segment of the URL goes into a local named subsrting, and that becomes the file under external storage. The response is treated as a success only when getResponseCode() equals the literal 200. SetupActivity has its own downLodaApl with the same bare 200 check. None of this is broken. The names are just misspelled or vague, which makes the code harder to search and to read.

I'll rename the method to downloadApk in both activities and rename the local to fileName. I'll also compare against HttpURLConnection.HTTP_OK, which has the same value as 200, so redirects and errors are handled exactly as before. Because the method is private, the rename only touches call sites in each class, but I still need to update every caller of downLodaApl in both files or they won't compile. A test should confirm that a 200 response still sets the progress maximum and writes the file under the name taken from the URL.